Several CV template fragments (VewCv6Fragment, VewCv7Fragment, VewCv8Fragment, VewCv10Fragment, ViewCv5Fragment and probably others) each carry their own private copy of the same HTML-escaping helpers. These helpers escape a single string, a CvViewItem row, and a CvRecord's name, job title and contact fields. The copies are identical except for their comments. Keeping them in sync by hand invites drift: a fix or an added field in one template is easily missed in the others. I want one shared implementation that every template uses, with the same escaping behaviour they have today.

Right now each template fragment defines private static escapeHtml overloads. The String version returns null for null and otherwise calls TextUtils.htmlEncode, which encodes <, >, &, ' and ". The CvViewItem version builds a copy of the row with subHeading, mainHeading, startYear, endYear and description escaped, and keeps index, subject, layoutType and line as they are. Some fragments, such as 6 and 8, also have a CvRecord version. It returns a one-element list holding a copy of the record with firstName, lastName, gender, nationality, dob, address, email, phoneNum and jobTitle escaped, while the models, image and signature pass through unchanged. The cause of the problem is plain duplication, and it is already uneven: ViewCv5Fragment has no CvRecord overload, and its doc comment is worded differently.

ViewUtils in app.cv.templates describes itself as shared static helpers for string building and CV item checks, and several fragments already import from that package, so I am moving all three overloads there as public static methods. Each fragment then drops its private copies and its android.text.TextUtils import, and adds a static import of ViewUtils.escapeHtml. With the static import, the existing unqualified calls resolve without any edits at the call sites, so I don't need to touch the HTML-building code. ViewUtils needs new imports for TextUtils, CvRecord, List and CollectionsKt. I still need to check that no fragment keeps a leftover private escapeHtml, because a member method with that name would shadow the static import. I also need to check that nothing else in those fragments still uses TextUtils.

The behaviour has to stay exactly the same, including null passing through and later printing as "null". Tests should pin down three things. First, the String overload encodes all five characters and returns null for null. Second, the CvViewItem copy escapes only the five text fields and leaves the original row untouched. Third, the CvRecord overload returns a single-element list whose non-text fields are the same references as in the stored record.